Deleting a document from the FB ware-transfer form always returns a result of true to the client, even when loading or deleting the document fails. The client must then guess the outcome from the message text. The reply should report failure as false and success as true, so the client can react correctly.

In FrmWareTranFB the delete handler calls SvrWareTranFB.download. If that call fails, it writes the service message with setResult(true) and prints the reply, but it does not return. Execution goes on to read dataOut() from the failed call and tries the delete anyway. That can print a second reply to the same response. At the end, the result is also set to true no matter whether the delete went through.

The download-failure branch should set the result to false and return immediately. That matches how sibling forms such as FrmWareTranBF and FrmWareTranAJ already exit early. For the final reply, I set the result from callLocal.isOk() instead of a constant. That way the result and the message, which already picks between the service error and 删除成功, are not driven by the same status, since callLocal is the download call. The same fix is going into the other finance forms, including the same missing return in FrmWareTranDC. Client code that only checked the message should still work, though code that reads the result probably needs a look.

A test should check two things. A failed download should give exactly one reply with the result false. A failed delete should give false with the service message.